Calling closeServer on the UDP server utility does not shut it down cleanly. The socket is closed while the receive thread may still treat itself as running, and state written by one thread may not be visible to the other. Stopping the server should reliably end the receive loop without leaving it spinning on a dead socket.

Right now closeServer closes the DatagramSocket first and only then sets thread.port to 0, and the comment says that clearing the port is what stops the receive loop. Two things go wrong. The receive thread reads port and server from its own thread while closeServer writes port and reads server from the caller's thread. Neither field is volatile, so the loop may never see port become 0. Closing the socket first also wakes the blocked receive with an exception while port is still nonzero. The loop then probably treats that as a transient error and tries again on a closed socket.

I am making port in MyThread and server in UDPServerUtil volatile. I am also reordering closeServer so it clears the port and drops the thread reference before it closes the socket. That way, when receive wakes, the loop already sees the stop signal. The rest of the loop still needs a look to confirm that it checks port after a SocketException. A test should call closeServer while a receive is blocked and check that the thread terminates promptly.